The presenter binder for FingerAuthPopup, like the matching binders for the other screens, refers to the MVP library through short names such as a_2, b_2, e_2 and h_2. These names say nothing about their role and do not match the library's public API. I want this binder and its siblings to use the library's real public types. That keeps them readable, lets them build against the library as published, and leaves the popup's presenter setup working exactly as it does now.

Today FingerAuthPopup$$PresentersBinder extends h_2<FingerAuthPopup>. getPresenterFields returns a list of a_2 entries. That list holds one inner presenterBinder, which passes b_2.LOCAL and FingerAuthPresenter.class to its super constructor. bind casts the incoming e_2 to FingerAuthPresenter and stores it in the popup's presenter field. providePresenter ignores its argument and returns a new FingerAuthPresenter each time. From how they are used, the roles are clear: h_2 is the binder base, a_2 is a presenter field, b_2 is the presenter type enum, and e_2 is the presenter. The names themselves are unclear and tie the file to something other than the library's public surface.

I plan a straight rename to PresenterBinder, PresenterField, PresenterType and MvpPresenter, imported from com.arellomobile.mvp and com.arellomobile.mvp.presenter. Keeping the opaque names and adding alias classes or wrappers would only add indirection. The behaviour stays the same: a single LOCAL field, the same class literal, the same cast in bind, and a fresh instance from providePresenter. I leave the raw PresenterField supertype on the inner class as it is, so the override signatures stay unchecked in the same way. I still need to check that each old name maps one-to-one onto the public type, especially the generic arity of PresenterBinder and PresenterField.

The same rename applies to the ConfirmEmailVm, BlockedForAbsenceVm, StopBroadcastVm and TopPurchaseVm binders, and probably to other binders and view code that still use these names. A test should confirm three things: the binder reports exactly one field of type LOCAL for FingerAuthPresenter, bind assigns the popup's presenter, and two providePresenter calls return distinct instances.